FlashcardLoader's decrement branch works on a counter of an unclear type, g0_2, through unnamed methods h() and i(). That makes the code hard to read and hard to keep in step with the other classes. Those classes are moving to Compose's MutableIntState. The loader should use that same readable counter type and behave exactly as it does now.

Today, when classId takes the default branch, invoke() casts owner to g0_2, reads the counter with h(), writes it back one lower with i(), and returns Unit. Judging by the call patterns elsewhere, g0_2 is probably an int state holder: AppState builds stepCounter with what becomes mutableIntStateOf(0), and ClickAction sets and reads it the same way. AppState, ActionCallback, ClickAction and NavAction are switching to MutableIntState and MutableState. That means whatever object reaches owner here will be typed as MutableIntState, so this class has to cast to that type too.

I'll swap the import, change the cast, and call getIntValue() and setIntValue(value - 1). I'll also update the field comment and the inline comment so they name the real type. The decrement semantics and the QuestionBank branch stay as they are. A mismatched classId and owner still fails only at invoke() with ClassCastException. A test should check that invoking the default branch on a MutableIntState holding, say, 3 leaves it at 2 and returns Unit.